The linked-accounts view on the profile screen gets its title colour, row layout and row view ids through a class named SecureServiceProvider in the profileresources package. That name is unclear and does not read as the resource class. The view should use the project's standard resource class, resources.R, so its resource lookups are easy to follow and resolve the same way as elsewhere. The title colour, the row layout and the logo, title, description, count and edit views should look and behave as they do today.

Right now LinkedAccountsView imports profileresources.SecureServiceProvider and reaches every resource through it. The title gets its colour from SecureServiceProvider.color.aldanoNightBlue. Each row inflates SecureServiceProvider.layout.zenrira_list_item_linked_account with attach set to true. The row then looks up its logo, title, description, count and edit views through SecureServiceProvider.id.linked_account_*. The name does not say it is the resource class, and it hides where these lookups resolve.

The fix is to import resources.R and point the colour, layout and id references at it. I am not changing any resource names, and the inflate-into-this-row pattern stays as it is. Each row's findViewById calls still search only that row's own children, which the existing comment depends on. I could leave SecureServiceProvider in place as an alias, or route the lookups through a helper. Both would keep two names for the same resources, so a plain switch to R is cleaner. I need to confirm that aldanoNightBlue, zenrira_list_item_linked_account and all five linked_account_* ids exist under resources.R. If any are missing the view will not build. Other classes in the profile area, including the fragment that binds linked accounts in initData, may also reference SecureServiceProvider and still need a look.

A test should build the view from a userInfo that carries third-party data. It should check three things: the title uses the aldanoNightBlue colour, every row's five views are non-null after inflation, and the logo and edit images are requested from the bound data's image and add-icon URLs.